The ARouter autowiring injector for SecActivity, and the code around it, calls the router through opaque single-letter names (`com.alibaba.android.arouter.c.a`, `a.a()`). These names are unreadable and don't match ARouter's public API. The calls should use ARouter's documented entry points so the code is clear and stays in step with the library.

Today `inject` in SecActivity$$ARouter$$Autowired calls `a.a()` on its own and discards the result. It then sets `serializationService = a.a(SerializationService.class)`. The first call probably fetches the router singleton, and the second probably looks the service up. The class `a` and its overloads are unclear, though, and nothing ties them to the public launcher. I'll write this as the library's own idiom: `ARouter.getInstance().navigation(SerializationService.class)`, importing `com.alibaba.android.arouter.launcher.ARouter`. The stray bare call goes away because it is folded into `getInstance()`. The reading of the `url` extra from the intent stays as it is.

The same pattern shows up elsewhere, so I'll change it everywhere. That covers the WebviewActivity injector, SchemeFilterActivity's `build(uri)`, the `inject(this)` calls in both activities, and FriendFragment's navigation. The single-letter action bar and navigation-listener calls get their real names as well, and the bare `toolbar.n()` call goes away. Resolving through `getInstance()` only works after `ARouter.init`, so the Application has to initialise the router. Tests need the router reset between runs. A test should check that `url` gets injected and that `serializationService` resolves without error.